On the missed-orders screen, pull-to-refresh with no internet connection leaves the refresh spinner turning forever. Refreshing can also briefly leave the list showing rows the adapter believes are gone. The spinner should stop when nothing can be fetched, and the list should stay in step with its data.

In the swipe-refresh listener, `page` is reset to 0 and `customersModelArrayList` is cleared before `getPastOrderApi` is called again. The same clear happens in the response handler when `page == 0`. Neither clear tells `deliveryActiveOrderAdapter`. That means the RecyclerView can still hold positions for items that no longer exist, which probably risks inconsistency errors if it lays out or scrolls before the next notify. I will call `notifyDataSetChanged()` right after each clear. A range-removal notify would be finer, but the list is wiped in full, so a full refresh is the honest signal. In `getPastOrderApi`, the early return on a failed `AppUtil.check_internet` leaves `swiperefresh` refreshing. The old comment even says both indicators stay as they are.

I will stop the spinner in that early return and update the comment to match. Calling `setRefreshing(false)` is harmless when no swipe started it, such as on the initial load. The other indicator the comment mentions I leave as is. A test should pull to refresh while offline and check the spinner ends. It should also refresh while online and check the adapter count matches the list after clearing.